The Robolectric tests that download catalogue content, such as the font download test and the MyBible module catalogue test, each set up the same things by hand. Each one fakes a validated Wi-Fi network before launching the app. Each one has its own recursive search that finds a view by the start of its content description or by its exact text. Each one taps through the latest dialog by climbing parents until it reaches a clickable view. This copied boilerplate is noisy, drifts between tests, and hides what each test is checking. The tests should read as short scenarios and behave the same.

Right now `pinnedFontDownloadsThenIsRemoved` starts by getting the `ConnectivityManager` from the Robolectric application. It builds `NetworkCapabilities` through `ShadowNetworkCapabilities` with Wi-Fi transport, the internet capability and the validated capability, and installs them on the active network. Only after that does it call `AppDriver.start()`. To confirm a deletion, it walks the latest `ShadowDialog`'s decor view with a private `exact` helper. It climbs parents until it finds a clickable view and clicks it. A private `described` helper finds the font card by content-description prefix. `MyBibleModuleDownloadWorkerTest.openCatalogue` repeats the network block and its own `described`. It also repeats the climb-to-clickable loop for the "all languages" entry in the language dialog.

There is no bug in behaviour. The problem is duplication. Every test that needs the app online copies seven lines of shadow setup. Every dialog tap copies the same parent-climbing trick. One copy can end up slightly different from another, for example one using `find` (prefix, visible only) where another uses `exact` (equality, no visibility check).

Going online belongs in `AppDriver.start()` itself. A real device that opens the app usually has a connection, so starting on a validated Wi-Fi network is the sensible default for the driver. I'll put a `network(context, transport, validated)` helper in `AppDriver` and call it right after `LocalServices.start()`, before the activity is built. That way first-run preparation sees the network. I also considered a separate `startOnline()`. I prefer a single entry point, and tests that need other conditions can call `network` again. Tests that relied on starting offline will need checking, and `MainActivityTest` probably uses the helper directly, since it still imports `NetworkCapabilities`.

For the view lookups I'll add `describedStarting(root, prefix)` and dialog helpers to `AppDriver`. `tapInDialog(stringId)` matches by prefix, and `tapExactInDialog(stringId)` matches by exact text. The exact form matters here: the confirm button shares its label with the card action "Supprimer", and the dialog may contain longer text starting with the same word. Both dialog helpers climb to the nearest clickable ancestor, click, and idle. I'll also add `click(view)` for a click followed by idle. `find` can be rebuilt on a generic `first(root, predicate)` walker, and the new lookups can share it.

One subtle point: the old `find` skipped invisible views and null roots, while the old `exact` and `described` did not. If `first` keeps the visibility check, the exact dialog lookup and the description lookup start ignoring hidden views. That should be fine for visible dialogs and cards, but it is a behaviour change worth knowing about. The `action` helper still returns null while no card matches yet, and `waitFor` depends on that, so `describedStarting` must return null rather than throw. Once this is done the tests can drop the `ConnectivityManager`, `NetworkCapabilities`, `ShadowDialog`, `ViewGroup` and `TextView` imports. `MainActivityTest` can also use the shared `offMain` and dialog helpers.

The tests should still pin down the same outcomes as before. Downloading the pinned Gentium font fills the MyBible profile's `FONT` items. Deleting it through the confirmation dialog empties them and brings the download action back. In the catalogue test, choosing all languages still exposes modules to install. If they pass unchanged, the refactor is faithful.